Button click events on this screen never reach their handlers in the running app, and uncaught exceptions are not handled either. When Kawa goes through its normal call path, dispatchEvent and process-exception are turned away with a wrong-type error before their bodies run. Event dispatch and exception processing should accept the arguments they really receive.

In the frame's match methods, case 13 probably belongs to dispatchEvent, since it is the four-argument case. It checks value1 against Screen3, value2 against Component and value4 against String. The real call passes the component, its name, the event name and an Object[] of arguments, so the checks are shifted by one position. The first mismatch returns -786431 and the procedure never runs. Case 12, probably process-exception, requires value1 to be a Screen3, but it receives a Throwable. The existing test calls dispatchEvent.apply4 directly. That skips matching, so the test passes while real dispatch fails.

I will align the case 13 checks with the real signature: Component, String, the existing value3 check left as is, and Object[]. I will drop the Screen3 check from case 12 rather than replace it with a narrower type, because that procedure takes any exception object. In the test I will call match4 and match1 through the module with a CallContext and assert that each returns 0. That pins down the path Kawa actually uses, and it also covers the empty args array and an IllegalStateException argument.